With autotax turned on, the order panel should start the taximeter when the driver arrives (mode 1) or when the ride starts (mode 2). Today this breaks in two cases. First, if an order has no tariff ids, or its jtariff value has a part that is not a number, the arrival or ride-start step throws before the meter can start. Such orders should simply match no offered tariff and still go on. Second, if the driver has already started the meter on a tariff of his own, pressing Arrive replaces that running or paused ride with a new track. The running ride should carry on unchanged through arrival and ride start, on the same track and the driver's tariff.

There are two places in the panel that pick a tariff from the order's jtariff value. One is probably the ride-start path and the other follows the arrival handler. Both split the value on "-" and call Integer.parseInt on each part, then compare it with getNightSurcharge of each selected tariff. The comment says a bad part makes parseInt throw and that nothing here catches it. An empty jtariff splits into a single empty string, so it throws too. A missing jtariff probably comes back empty as well. The result is that an order without tariff ids, or one like "x", never reaches the meter start. I could wrap the parse in a try/catch. Instead I compare each part as text with "" + getNightSurcharge(). That keeps the loop flat and makes a bad part just a non-match. The choice of winner does not change: the highest getMinPrice wins and ties keep the first one found. One thing I accept is that text comparison no longer treats "07" as 7. Such a part now matches nothing instead of matching 7.

In the arrival handler, NotificationService.newTrack(4) runs whenever currentTrack's status is not 4. That includes status 1 (meter running) and status 2 (paused), so a ride the driver has already started gets cut off at arrival. I add 1 and 2 to the statuses that skip newTrack, so only other states start the waiting track. After that, the tariff lookup and autotax start still need a look. They must not swap activeTariff or restart the meter when one is already running. The test checks exactly that.

The test needs to cover three things. First, an arrival with autotax mode 1 on an order with no jtariff leaves taxoState at 1. Second, a meter started by the driver on his own tariff keeps the same summaryTrack id and the same activeTariff through Arrive and then Ride in mode 2. Third, a ride start on an order with jtariff 'x' still starts the meter.